The mail settings screen puts a separate text label above every folder-name input, so the list has twice as many rows as there are fields. Each input should describe itself, giving a compact form with one row per folder name.

Today the loop over KEYS in SettingActivity adds a TextView carrying LABELS[i] to ll_email_folder_names, then the EditText for that key. The container's children therefore alternate label, field, label, field. The test relies on that layout: it reads child 7 as the Drafts input, which is the field for KEYS index 3 sitting after its label at 6. I drop the TextView, put LABELS[i] into the EditText as a hint, and remove the TextView import, which nothing else in the file appears to use. One catch is that a hint only shows while the field is empty. Fields pre-filled from spConfig will hide their description. I accept that for now, but it is worth a look if users end up unable to tell the fields apart.

With one child per key, the child index equals the key index, so the Drafts input moves to child 3. The test should still confirm that the field starts as "Drafts" and that typing "Entwürfe", tapping btn_email_action and running MailSessionLoader leaves "Entwürfe" in spConfigInfo. That checks both the new position and that saving still works.